The card edit row holder and the other list holders no longer compile against the updated shared list base classes. Their bind, view-type matching and view-inflation code should follow the base API again, and the rows should behave exactly as they do today.

Right now CardEditDetailsVH overrides bind with payloads typed as MutableList<Any>?. Its Delegator overrides matchesViewType with a non-null Any and inflates through the parent.newView(layout) extension. The base LiveVH and VHDelegator probably now declare bind with a read-only, nullable List<Any>?, take a nullable item in matchesViewType, and offer newView as a function that takes the parent as its first argument. So these overrides no longer match. Keeping MutableList is not an option, because an override has to match the base signature. The holder also never changes the payloads, so the read-only List costs nothing.

The behaviour stays the same. The partial rebind already guards with payloads?.isNotEmpty() == true, so a null list falls through to a full bind. For a null item, the `is DisplayablePaymentCard` check simply returns false. The other holders, such as CardListItemVH, NotificationsVH and the billing, company and settings holders, need the same signature updates, and the billing holders also need the newView update. A test should check that a first payload naming a field still refreshes only that field, that matchesViewType(null) is false, and that create still inflates the card edit layout.